The regional lineup screen can't build its rows. The channel-merging step for a lineup category still calls helpers, fields and repository methods that the current view model, regional utilities and IPTV repository no longer provide, so it does not compile against them. For each service in the category, merging should again return the playlist channels whose cleaned names match the service's aliases. Foreign-prefixed feeds stay out, and local affiliates keep their US-prefixed station variants. Custom "custom:" choices should resolve to their saved channel, and a saved pick whose channel has disappeared should show as unavailable.

Right now MergeChannelsJob builds custom RegionalService entries from saved "custom:" choices, adds them after the built-in services for the category, and then produces one RegionalRow per service. Almost every dependency it reaches for is out of step with its collaborators. It reads viewModel.rows, but LineupViewModel exposes the service list as items. It calls repository.getChannel with a playlist id and a channel id, and repository.searchChannels with a playlist id and the service's aliases, while the view model now holds an IptvRepository. It goes through ChannelMapper.toOptions. It calls single-letter methods on countryPrefixPattern, excludedNamePattern and qualityTagPattern, plus g5.n_2.M0, whose meaning is unclear. RegionalUtils now offers US_PREFIX, COUNTRY_PREFIX and QUALITY_TAGS_ONLY as kotlin Regex values, so I'll rewrite the job against those names and leave the matching rules as they are.

The filter logic keeps its shape. A display name that has no US prefix but does carry a two- or three-letter uppercase country prefix is dropped. Otherwise I strip the US prefix with US_PREFIX.replace, then strip a leading "4K" followed by ":" or "|" (case-insensitive), and normalize with RegionalUtils.normalizeKey. A channel passes in two cases. The first is when its normalized name equals a normalized alias. The second is when it starts with the alias plus a space and the remainder is one of two things: made only of quality or feed tags, which I check with QUALITY_TAGS_ONLY.matches, or, for a service whose feedPolicy is "local_affiliate", any text at all as long as the raw name carries a US prefix. The g5 remainder call becomes removePrefix(normalizedAlias).trim(). The startsWith check already guarantees that prefix is present, so a plain removePrefix is enough.

For channel retrieval I'll use getChannelsByPlaylist for each matching custom-service entity and let the alias filter do all the narrowing. I'm not pushing alias search into SQL. The normalization, the prefix stripping and the affiliate rule all live here, and a LIKE search would either miss names behind a prefix or duplicate those rules. The whole playlist is loaded per entity, which is probably acceptable for lineup sizes, though it's worth a look later. Custom choices go through getChannel(channelId) alone. The selected-channel check still requires both the channel id and the playlist id to match, so a stale playlist id still ends up as unavailable.

The repository returns channel entities, not RegionalChannel, so after distinctBy { it.id } I sort by rawOrder, then name, and only then map to RegionalChannel(id, playlistId, name, epgId). The old sort on sortKey and channelNumber refers to fields I can't rely on any more. rawOrder keeps playlist order, which is the sensible default. Constructor calls for RegionalService and RegionalRow become positional. I'll also make the class implement suspend (CoroutineScope) -> List<RegionalRow>, so the view model can probably hand the job straight to whatever launches it as a suspend block. The ensureActive import stays, since the loop should still honour cancellation.

Some edge cases. "US: ABC HD" also matches COUNTRY_PREFIX, but it carries the US prefix, so it isn't excluded. COUNTRY_PREFIX is case-sensitive, so a lowercase "uk:" slips past the exclusion and is then judged on its name alone. "ABC News" fails for the abc service because "news" isn't a quality tag. "FOX 5 New York" has no US prefix, so even under the affiliate policy it stays out. Custom services have empty aliases, so they only ever show their saved channel.

A Robolectric test should load the shipped us-lineup asset and insert channels such as "US: ABC HD", "ABC News", "UK: CBS", "CNN", "US: FOX 5" and "FOX 5 New York" into one playlist. It should then assert that abc offers only "US: ABC HD", cbs offers nothing, fox offers "US: FOX 5" (which probably depends on the asset marking fox as a local affiliate) and cnn offers "CNN". Finally, selecting the first candidate should record the right channel id and playlist id.